The theme provider builds its color set by calling context.getColor with raw integer literals such as 2131035153. Nobody reading the code can tell which color each slot gets. The numbers also break silently whenever resource IDs are regenerated, for example after a resource is added or reordered, because a literal can end up pointing at the wrong color or at something that is not a color at all. The same kind of hard-coded IDs also appear for strings and colors elsewhere in the UI. I want every color lookup in the theme to refer to its resource by name, so the mapping is readable and keeps working across builds.

ThemeProvider returns a ThemeColors built positionally. The first two slots come from backgroundTheme's backgroundColor and textColor. The remaining slots each wrap context.getColor(<int literal>) in a Compose Color. One literal, 2131034151, is used twice, the second time with copy(alpha = 0.5f). These integers are only valid for one particular generated R table, so the code is fragile and opaque. The fix is to import com.zalleren.android.R and replace each literal with the matching R.color field, such as theme_text_primary, theme_surface, theme_divider and theme_header_text.

The main risk is mapping each number to the right name. ThemeColors is positional, so a swapped name gives a wrong color with no compile error. I cross-check the mapping against the other UI code that reads the same resources. There, 2131034148 is theme_surface, 2131035153 is theme_text_primary, 2131035154 is theme_text_secondary, and 2131035142 and 2131035143 are theme_content_background and theme_bar. Both places must agree on those names. I keep the duplicated divider entry with its 0.5f alpha exactly as it is, and I leave the argument order untouched.

I could make ThemeColors use named arguments, or move these colors into Compose constants. That would be a larger refactor, though, and it would mix behaviour-neutral renaming with structural change. Keeping the positional call and swapping only the identifiers keeps this purely mechanical. A few names look close to each other, theme_accent versus theme_accent_color and theme_surface versus theme_surface_color. I still need to confirm in the colors XML that each one exists and holds the value the old ID resolved to. The build will fail for any name that is missing, which is useful.

The same cleanup applies across the UI file. That includes the string lookups for the stroke unit and the history and favorite titles, and the Material color scheme, which also reads lansano_primary and lansano_secondary. Other files with similar literals probably need the same treatment and should be checked. A good test renders ThemeProvider's colors under light and dark modes and asserts each ThemeColors field equals context.getColor of the named resource. It should pin in particular the divider and its half-alpha variant, and confirm the two call sites share the same surface and text colors.